The bank picker screen does not work as it should, and callers cannot rely on what it returns. Some calls on the action bar, the SOAP request, the search menu item and the support-library resources use short names whose meaning is unclear. The screen should use the documented APIs instead. Today, picking a bank returns only the bank name. The caller also needs the bank code and a status of "ok" so it can tell a real selection from a cancel. Tapping the search action before any banks have loaded must not crash.

Right now the activity sets up its toolbar through calls like `n(true)`, `o(true)` and `q(...)` on `supportActionBar`. It wraps the search expand listener in `e_2(...)` and reads the appcompat search view ids and action-button dimensions through `com.karumi.dexter.R`. The SOAP request is built with `soapPrimitiveData.l(...)`, `envelope.b` and `envelope.l_3`. It is unclear what these names refer to, and the project can't count on them matching the libraries it actually builds against. I'll switch each one to the API it plainly stands for. That means `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator` on the toolbar, `MenuItemCompat.setOnActionExpandListener`, and `androidx.appcompat.R` for `search_close_btn`, `search_src_text` and the `abc_action_button_min_width_*` dimensions. For ksoap2 it means `addProperty`, `bodyOut` and `dotNet`. The other activities are getting the same toolbar treatment, so this screen will stay consistent with them.

I also need to make two Kotlin-side accessors idiomatic: `NetworkDefaults.getInitialValue()` becomes the `initialValue` property, and `BankListTypeToken().b` becomes `.type`. The first is used in `onCreate` and in `BankFetchTask.doInBackground`, and the cached "AepsBanks" path depends on the type token, so I have to update every one of them. I could keep a thin shim to hold the old names. I'd rather not, because it would keep the unclear names alive and save nothing.

The result contract is a real behaviour gap. The comment says navigation-up returns 111 with an empty bankname, bankcode and status, so the caller clearly reads all three keys. The selection handler, though, puts only "bankname" before `setResult(111, ...)`. That makes a real pick look much like a cancel on the other two fields. I'll add "bankcode" from `item.bankCode` and "status" set to "ok". Then the caller can branch on status without string-matching the name. Result code 111 stays the same for both paths, as it is today.

`dataList` is a `lateinit` that is only assigned once the fetch or the cached parse finishes. `onOptionsItemSelected` checks `dataList.size>0` before revealing the search bar. If someone taps search while the network call is still running, that read throws. Guarding with `::dataList.isInitialized` first keeps the original intent, which is that search opens only once banks exist, and removes the crash. I'm not moving the initialization earlier to an empty list, because that would blur "not loaded yet" with "loaded but empty".

In `populateList` the adapter currently gets `filteredData=dataList`, and `allData` is separately filled as a copy. Probably `originalData` is the field the adapter uses as its unfiltered source when the query is cleared. Assigning `filteredData` there leaves that source unset. I'll assign `originalData` instead, but I still need to check `BankAdapter` to confirm the filtering reads `originalData` and `allData` the way I expect. Relatedly, the click handler takes `dataList[position]`. If the list is filtered, the position may not line up with `dataList`. That's worth a look, but it is outside this fix.

For tests, I want to pin down the result intent. After a selection it should carry the bank's name, its code and "ok" under code 111. After navigation-up it should carry empty values. Opening the search action before the bank list has loaded should be a no-op, not a crash. A check on the outgoing SOAP body would be good too: it should include the `_Token` property and use the .NET flag with the SOAP 1.1 envelope. A check that the cached-JSON path still deserializes into `ReportMarker` entries would cover the type-token change.